The right menu's "check Aadhaar status" button opens an old address for the status page, not the current official one, so users may not reach it. The menu screens also keep their button views across recreation, which can leak old screens. Both need fixing.

Today RightMenuFragment keeps checkstatus, search and download as static ImageView fields. They are assigned from the inflated layout, so each view outlives the fragment instance that created it. A static field holds the view, the view holds its context, and the old activity cannot be freed after rotation or navigation. Making these ordinary instance fields is enough, because they are only used inside this fragment's own view setup. I do the same for the button fields in LeftMenuFragment. Its sound-off preference stays static on purpose, since its comment says the choice is shared across screens for the process lifetime.

The checkstatus handler puts an old plain-http page under the "url" extra that SocialMediaActivity reads. I point it at the official domain over https and keep the same path and the same extra key. A test should confirm that tapping checkstatus starts SocialMediaActivity with the updated "url" extra. It should also confirm that the menu buttons still respond after the fragment is recreated.